The large-files scan start flow looks right but does very little. When permission is missing and the rationale is declined, the retry step never actually runs. When permission is granted, neither background scan does any work, and the completion step goes through an unclear helper instead of waiting for the fragment to be resumed. The flow also no longer lines up with the fragment, view model and rationale-sheet APIs it depends on. Scanning large files should really scan, retry when it should, and finish only once the screen is visible again.

Right now scanStartCoroutine3 asks for permission through a Boolean `awaitResult()` extension on the parent fragment manager, then through `requestStoragePermission`. Several of its coroutine bodies only construct an object and throw it away. `MainScope().launch { ScanRetryCoroutine(frag) }` builds the retry but never runs it. `FileScanTask(viewModel)` inside the IO launch is never run, and `ScanStartCoroutine2(frag)` is never invoked. So the two joins finish at once, and the category observer attaches before any scan has happened. The completion step is handed to `lifecycleScope.h`, whose meaning is unclear. The view model is read as `frag.viewModel.value as JunkScanViewModel`. That cast looks unneeded once the fragment exposes a typed `viewModel`, as LargeFilesDeleteFragment now does.

I want each step to actually execute. The retry and completion coroutine objects take a continuation slot, so I construct them with `null` and pass them as the block of `launch` and `launchWhenResumed`. Probably they implement the suspend `CoroutineScope` function type; I need to check that, or the cast fails at runtime. LargeFilesAction makes the same move from `h` to `launchWhenResumed`, which keeps the two consistent. `FileScanTask` gets `.run()`, and `ScanStartCoroutine2` is invoked with the child scope. The rationale check becomes `awaitResult(frag.parentFragmentManager) != null` followed by `frag.awaitPermission()`. It still short-circuits, so the permission request happens only after the sheet is accepted. The retry still goes to a fresh MainScope, so cancelling this scope does not cancel it, and the early return still skips scanning.

A test should pin down four things. A declined rationale never requests permission. Denied permission actually runs the retry. With permission, both scans really run before the observer attaches. The completion coroutine starts only after `backCallback.await()`, and only while the fragment is resumed.